The shared data-access interface in app.dao is still called just Dao. Alongside specific ones like ActDocumentDao, that name says nothing about what it holds, and it is easy to confuse with the others. It should carry a name that reflects its road-data role. Every repository factory, repository constructor and the application component wiring it must use that name so the project keeps compiling.

Today ClientRepository_Factory keeps a Provider<Dao> for its third dependency. It takes that provider in its constructor and in create, and newInstance accepts a plain Dao that it forwards to the ClientRepository constructor. Once the interface in app.dao is renamed to RoadDao, the import and each of those type mentions stop resolving. The fix is a type-only substitution. The field name dataDaoProvider, the parameter names, the parameter order and the constructor call stay the same. I am deliberately not renaming dataDao or dataDaoProvider. Keeping those names keeps the change purely about the type, and it matches how the sibling factories are handled.

The same substitution has to land everywhere the old type appears. That includes the Tire, Car and User factories, the Kotlin VehicleRepository constructor, and the casts and comment in DaggerApplicationComponent where daoProvider.get() is cast for RatingRepository, FavouriteRepository and ReviewRepository. The ClientRepository constructor itself probably also needs its parameter type updated. newInstance's comment says any constructor change must be mirrored here and in create, so those have to agree, and I still need to check that file. No behaviour changes, so a compile of the whole graph is the main check. A wiring test that resolves ClientRepository from the component and confirms it receives the same singleton daoProvider instance would pin that down.